On the vehicle service screen (JFin95110), the operator can step back through a vehicle's service lines, change the start time of one line and save it. The saved row should keep the value of its own service and get an end time that fits its own service. There is no test that covers this case, so a mix-up between lines would go unnoticed. We need a test that pins it down. The test screens also each carry their own copies of the same window, field and button helpers, and these should be shared.

The Frota test class carries private helpers: `campo` reads a screen field by reflection, `clicar` presses a named button on the event thread, `janela` finds a showing frame by exact title, `achar` searches a container for a component, and `exportar` selects a row in a lookup window and presses its Exportar button. The other screen tests have their own variants of the same ideas. JFin42100Test has an instance-bound `campo(nome)` and `clicar(botao)`. ReservaDotacaoTest has a three-argument `campo`, a `clicar` that calls `doClick` directly and then drains `Telas.mensagens()`, a `janela` that matches on the start of the title, and an `exportar` that takes the button's caption. I am adding another Frota test, so this is a good point to stop copying and put one set of helpers in `Telas`, which already answers dialogs and runs SQL for every test. Each test then imports them statically.

The shared versions will not match every old copy exactly. The Frota `achar` returned a single component and skipped every JButton whose text did not start with "Exportar". The shared `achar` returns a list and also descends into a JMenu's menu components. So `exportar` has to find the lookup's Exportar button itself, and it can no longer rely on "the only button besides the scroll arrows". Because ReservaDotacaoTest's calls drop the third argument, the shared `exportar(titulo, codigo)` has to work out the right button from the window alone. I still need to check how it handles windows with several buttons. For `janela`, I have to choose between exact and prefix title matching without breaking either caller. The Frota calls pass full titles such as "JFin95110 - Serviço Veiculo", and those match either way.

The Frota file then needs only `Frame`, `JFrame`, `JTextField`, `SwingUtilities` and the focus and window types. `Component`, `Container`, `JButton` and `JTable` go away, and `campo`, `clicar`, `exportar` and `janela` are imported statically from `Telas`. The local `sair` stays. It runs the screen's own focus-lost listeners on the event thread, and the new test needs that.

The new case is about a line the operator loads by navigating, not the one shown first. I insert a second table entry, 990002 'REVISAO TESTE' worth 230.50, and two `scemovveic` rows for origin 990001. The first uses service 990001 at 50 from 08:30 to 10:30. The second uses 990002 at 230.50 from 08:30 to 09:30. The test opens the screen for 990001, clicks `jButtonUltimo` and then `jButtonAnterior`, changes `Formhora_saida` to 09:00, fires its focus-lost, answers "Sim" and clicks `jButtonSalva`. It then reads the row with `cod_tabela = 990001` and expects "50.00 09:00 11:00". The two services differ in both value and length, so if the save took the value or the hours from the other line, the string would differ.

Because of the extra table row, the setup cleanup has to delete `scetabela` codes 990001 and 990002, not only 990001. Otherwise a second run fails on the insert. The `scemovveic` rows are already cleared by `id_origem`.

The assertion joins value, start and end in one query so that all three are checked together. Answering with `Telas.resposta` means the save confirmation cannot block. If this test fails against the current screen, the save path in JFin95110 probably reads values kept from the last line loaded rather than from the line being saved. That needs a look, and the fix may touch code outside this test.